The driver verification item binding takes its image source as a value of an unclear type, `f_2`, which the image-loading adapter then uses as the load's transformation. That type makes it hard to see what callers should pass and hard to supply ordinary Glide bitmap transformations. The binding's image source should be typed as a standard Glide bitmap transformation, and its behaviour should otherwise stay the same.

Today the abstract binding declares `imageSource` as `f_2` and has an abstract `setImageSource(f_2)`. The implementation's setter stores the value and sets dirty flag 8. `setVariable` casts the object for variable id 53 to `f_2`, and `executeBindings` reads the field into a local. Per the base class comment, that value goes unchanged to the `loadImage` adapter. The adapter applies `.transform(transformation)` only when the value is non-null, so null leaves the request untouched. Whatever `f_2` is, the adapter uses it as a Glide transformation, so the honest type is `Transformation<Bitmap>`. I pick `Bitmap` over a wildcard because the transforms here work on bitmaps loaded into an `ImageView`, and the builder's `transform` probably expects exactly that.

The field, the abstract setter, the override, the `setVariable` cast and the `executeBindings` local all have to move together with the adapter signature. Each file needs imports for `Bitmap` and `Transformation`. The cast in `setVariable` becomes unchecked because of generics. A `Transformation` with the wrong type argument would then fail later, not at the cast, but data binding only passes what the layout declares, so this is probably fine. The dirty flag handling and null behaviour stay as they are. A test should set variable 53 through `setVariable` and check that the value reaches the adapter. It should also check that the return value is true and that null still loads without a transform.